The hero AI class is hard to read and partly misleading. Several methods alias `this` under extra locals (`self`, `hero`, `hero2`, `player`) that all point at the same object or at `MainCanvas.hero`. Some local names describe the wrong thing: the experience reward is computed in variables called `maxHp` and `hpLoss`, the frame-table row index is called `direction`, and the combo step is called `mask`. I want this class cleaned up so each name says what the value is, with no change at all to gameplay. That includes rewards, animation frames, combo choice and removal.

Right now the methods of this hero class keep creating aliases for the current object. The constructor path stores `this` in `self` before reading `GameData.unitLinks[attributes[13]]` into `arr`. In `case 9`, `self`, `hero` and `hero2` are all `this`, and `player` is just `MainCanvas.hero`. `case 10`, the threat-level branch and `onDeath` each declare their own `self`, sometimes typed as `Fighter`. None of these aliases does anything. They only make a reader check, every time, whether two names point at different objects.

The names themselves also mislead. In `onDeath`, `attributes[11]` is the experience a kill is worth. The code scales it by the level gap and passes it to `addExperience`, yet the locals are `maxHp` and `hpLoss`. I will call them `baseExp` and `exp`. In `onStateChanged`, the value shifted left by two is a row within `defaultFrameTable[stats[3]]`, either `comboStep` or `hurtRow`, not a facing. The real facing is the `stats[15]` added to it, so `row` is the honest name, and the doc comment should describe the lookup as row * 4 + stats[15]. In `case 9`, `mask` holds 0 to 3 and goes straight into `comboStep`, so I will call it `step`. `arr` becomes `links`. In `onRemove`, the booleans `canFlee` and `notFacing` don't describe their conditions: `stats[5] >= 0` and the absence of flag 64. I would rather inline the two tests than invent better names for them.

The simplest fix is to drop the aliases and use `this` directly everywhere, and to read `MainCanvas.hero` in place of `player`. Renaming `self` to something clearer would still leave two names for one object. The main risk is evaluation semantics. In `onRemove` the condition uses the non-short-circuit `&`. When I inline it, I keep `&` rather than switching to `&&`, so `hasFlag(64)` is still called on every path. I also keep the odd precedence in the reward formula exactly as it is, since the comment above it documents that shift binds looser than minus. Inlining `player` means `MainCanvas.hero` is read twice in the same `inArea` call instead of once. Nothing in between can reassign it, so the result is the same.

One thing to check: where `self` was typed as `Fighter` (the threat branch and `onDeath`), field reads such as `comboWindow` and `attributes` resolved against `Fighter`. Reading them through `this` in `Hero` is only identical if `Hero` does not shadow those fields. I need to confirm that before relying on it. Method calls like `tryHit` and `advanceAnim` dispatch virtually either way.

The related classes are getting the same naming pass. For example, `globalAlertCount` in `Fighter` becomes `movingCount`, and comments referring to it must follow. Anything else that references a renamed static field needs updating too, but nothing in this class's public surface changes.

Since behavior must not move, tests should pin down the worked numbers. With `attributes[11]` at 200 and a level gap of 3, the reward drops to 188. It never falls below half of `baseExp`. At 188 with the player 2 levels above, it becomes 141. When `gameMode & 2` is set, the reward doubles. A non-positive result awards nothing. For `onStateChanged`, comboStep 2 with `stats[15]` 1 should select entry 9, and a too-short row should leave the frame unchanged. Further tests should cover the combo step chosen for random values across the `stats[27..30]` bands, the two-call sequence of `onRemove` setting flag 64 and then finishing, and the `mode` bits produced from `unitLinks`.